Many screens read AdPrefs.nativeAd into a local NativeAd variable that is never used. Each one also imports the AdMob native ad class just for that. This is dead code, and it makes the resume and create paths look as if they depend on a cached native ad. I want these reads gone everywhere.

In this activity's onResume, the first thing after super.onResume() is an assignment of AdPrefs.nativeAd to a local nativeAd. Nothing reads that local afterwards. The only real work is the AdHelper.loadInterstitial call, which uses the "admob_interstitial_main_button" key from the "Minigame" prefs. The com.google.android.gms.ads.nativead.NativeAd import exists only for that local. The same pattern, under the name nativeAd or nativeAd1, appears in the application class, the splash config listener and many other activities. Some use it in onCreate and some in onResume. I could keep the field read and suppress the unused warning, but it does nothing useful. A plain field read has no side effect I can see, so removing it should not change behaviour. I still need to confirm that AdPrefs.nativeAd is a plain field and not something with lazy setup.

The fix is to delete the dead local and its import in every file that has them. That includes screens where the local comes right before other code, such as the Yandex reporter call or the prefs lookup. Once the imports go, I need to check that no file still refers to NativeAd for some other reason; any file that does would keep its import. AdPrefs.nativeAd itself stays as it is, because other code may still use it. There is nothing new to test. The build has to compile, and the interstitial loading on resume should behave as before.